FileHelper's quiet close helper only accepts input streams. Output streams, readers, writers and channels cannot use it, and the output-side helper keeps its own copy of the close-and-log code. Callers want one quiet close that handles any closeable resource, so the logic lives in one place.

Right now closeSilently takes an InputStream. It returns early on null, calls close, and logs an IOException through Timber.w with "Failed to close stream". The method below it, which flushes and closes an OutputStream, has a second try/catch doing the same close with the same message. The cause is the narrow parameter type. InputStream, OutputStream, readers and writers all implement java.io.Closeable, and close throws IOException there too. So widening the parameter to Closeable lets the same body serve every case, and the output method can delegate its close step to it.

An overload for each stream type would keep the duplication, so I'd rather not add one. Existing InputStream callers still compile unchanged. One risk is any call site that passes a literal null, which would now resolve differently if other overloads exist; that probably needs a look. A test should check that null is skipped, that an IOException from close is logged rather than rethrown, and that the output path still flushes before it closes.